Tapping WeChat or QQ in the share sheet does nothing today. The share request is built, but nothing ever sends it to a platform. Sharing to WeChat, Moments, QQ or QZone should reach that platform. When a client is missing or refuses the share, the user should see the reason and the error code should be logged. Without this, users cannot share the page at all.

Right now ShareHelper.share() only returns false. The builder collects the platform, the type and the extras holding "shareImageUrl", but never hands them to anything. The class comment says this is on purpose until the WeChat and QQ targets exist. Those targets are arriving now, so I will wrap platform, type and extras in a ShareParams and route it. WeChat and WeMoments go to WeChatShareHelper.shareToWeChat. QQ and QZone go to BeeQQShareAuthActivity.startShare. Any other platform keeps the old behaviour of returning false. I am choosing a plain branch on the platform rather than a lookup table because there are only two targets and each covers two platforms. The target decides the chat-or-Moments scene, or the QQ-or-QZone split, from the params. Outcomes reach the user through ShareCallbacks, which logs them and shows a toast for errors. share() only reports whether the request was handed to a target. The extras can be null, and the WeChat base handler already falls back to an empty Bundle in that case.

A test should open the page, tap the share button and pick WeChat, then check the toast and the logged "WeChat 60008". For QQ without the client installed, it should check "QQ 60011". With QQ installed, it should check that BeeQQShareAuthActivity starts with sharePlatform 3, req_type 5, cflag 2 and a local image file that is not empty. Then, because the app id is empty, it should check for the "appId无效" toast, the logged 60005, and the activity finishing.